When the in-house SDK can't initialize because the device is offline, it schedules a retry. Every retry leaves a background thread alive that never ends, so long offline periods slowly pile up threads. The retry state is also shared between the caller's thread and the retry thread without coordination. Retries should clean up after themselves, only one should be pending at a time, and going online should reliably cancel a pending one.

Today tryInitialize creates a new single-thread scheduled executor whenever worker and future are both null, and schedules a task on it. When that task runs, it nulls future and worker and, if shouldTryToInitialize is still set, calls initializeSDK on the executor thread. The executor is never shut down, so its thread outlives the task. A retry that is still offline calls tryInitialize again, which creates another executor, so one idle thread is left behind per attempt. The fields are also read and written from both the caller's thread and the executor thread with no locking, and shouldTryToInitialize is a plain field. An online call from another thread may therefore not be seen by the retry.

I'll make tryInitialize synchronized and clear the fields in run() under the same monitor. Inside that block I'll call worker.shutdown() before nulling it. shutdown lets the running task finish, so the initializeSDK call still happens. shutdownNow could interrupt that call, so I won't use it. Keeping one long-lived executor would also work, but then something would have to own its lifecycle, and the clear-and-recreate pattern already exists. The lock is released before initializeSDK runs, so a nested tryInitialize from the retry thread can't deadlock and can schedule the next attempt. Making shouldTryToInitialize volatile is enough for a single boolean flag. Any other place that touches worker or future, such as cleanup on destroy, still needs a look so it uses the same lock. A test should check that a finished retry's thread terminates, that repeated offline retries don't accumulate threads, and that an online call made between retries turns the pending retry into a no-op.